The test robot can open a screen, type, click and wait for the next screen, but it cannot yet drive the app the way a user does end to end. Journey tests need to start from the launcher screen and get past the splash, which only moves on once the location fix arrives from the location SDK's own thread in real time. They then pass the first-run guide, switch bottom-navigation tabs, log in from the Me tab, pick entries in dialogs, complete screens started for a result, and press Back so the screen underneath shows again and runs onStart. Without this, each test re-implements these steps inconsistently.

Today the robot builds every activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity and drops the controller. Getting to the next screen means calling waitForNext and then open. That covers simple hops. The splash is the exception: it routes only after the location fix, and that fix comes in real time from another thread, so a single waitForNext can return null while the app is still healthy. I will add a waitForRoute that calls waitForNext up to 15 times and throws an AssertionError naming the splash if none of those calls yields an intent. A followSplash opens whatever it returns. LaunchApp can then use waitForRoute for the splash instead of its plain waitForNext.

On top of that, launch opens SplashActivity and follows it. If the result is a GuideActivity, it clicks guide_enter and follows again, then casts to MainActivity. Tab selection is a single setSelectedItemId on the navigation view followed by an idle. logIn strings the user's path together: the fifth tab, then the phone login, its start_password link, mobile and password, and the login button. The main screen only opens once the chat login has answered, at the latest on its timeout, so I allow up to three waitForNext rounds and fail clearly if nothing opened.

Back is the part that needs a structural change. To make the screen underneath stop and run onStart again I need its ActivityController, and open currently throws it away. I will keep controllers in a map from activity to controller inside open. It has to be a WeakHashMap, so activities from earlier tests in the same JVM are not held alive by a static field. In back I press Back on the top screen and, if it is finishing, run pause, stop and destroy on its controller. Then I run pause, stop, restart and resume on the controller of the screen below. If that screen was not opened through the robot, I throw an AssertionError, because guessing at its lifecycle would hide mistakes in the test. I prefer this to calling lifecycle methods through shadows, because the controller runs the real callbacks in order.

For dialogs I take ShadowDialog.getLatestDialog, require that it is showing, and search its decor view for a TextView whose text matches. Rows of a list dialog are not clickable themselves. When the match sits directly in an AdapterView, I use performItemClick with its position and id. Otherwise I walk up to the nearest clickable parent before performClick. A missing dialog or missing text should each give its own message.

forResult polls getNextStartedActivityForResult up to 100 times with idle(100). It opens the child, waits up to the same bound for it to finish, and hands its result code and intent back through receiveResult, the way the system would. If the child never finishes, the result passed back is simply whatever it has set, so the test's own assertions have to catch that.

The journey tests (J04 phone login, J06 WeChat login) should pin this down. launch must reach MainActivity on both a first and a later run. logIn must leave a logged-in user. back must make the covered screen run onStart. LaunchApp should fail outright if the start never reaches the main screen, rather than ending silently.